On the tariff detail screen, the floating tariff block can show stale or missing content. If one tariff has an old price and the next does not, the old price still shows. The price, name and period fields may also stay hidden. Each tariff should show exactly its own fields.

The method that fills the floating tariff block sets text on floatingTariffPrice, floatingTariffName and floatingTariffDays but never makes them visible. It shows floatingTariffPriceOld only when tariff.getRatePlan().hasCostOld() is true, and nothing hides it when it is false. If the view is bound more than once, or another tariff is shown later, the old price from the earlier binding stays on screen. The three main fields are probably hidden somewhere else, for example in the layout or in the B2B branch that follows. If so, they never come back once hidden.

I want each binding to set the whole state. I will call visible on the three main fields right after setting their text, and add an else branch that calls gone on floatingTariffPriceOld. Hiding the view up front and then showing it in the branch would also work, but an explicit if/else keeps both cases clear. The ControllerProfile.isSegmentB2b() block after this still runs last, so anything it hides stays hidden. I still need to check what it touches. A test should bind a tariff with an old cost and then one without, and check that the old price is gone and the main three fields are visible.